The share dialogs build their QR-code and share-image request bodies in a local JSONObject whose name varies: it is the misspelled `parmas` in some dialogs and `obj` in others. That makes the code harder to read and search. All of them should use one correctly spelled name, and request behaviour should stay exactly as it is.

In ShareActiveDialog the request body for getGoodsQRCode is built in a JSONObject named `parmas`. It gets goodsCodeSale, otherCode1 (taken from batchNo) and qrCodeType "TEMP_ACTIVITY", and is then serialised with toString(). ShareGoodsDialog has the same typo. MaterialShareDialog and LiveShareDialog call the same kind of local `obj`. The typo is a naming problem only. Nothing reads these locals outside their own blocks, so renaming them all to `params` is safe and keeps the dialogs consistent.

I'm doing a plain rename and not pulling out a shared request-builder helper, because the payloads differ in their keys and in their Retrofit endpoints (getGoodsQRCode, shareShopImg, sharePosterImg). A helper would change structure beyond what this cleanup needs. Every put call has to move to the new name, including the ones that take nullable values. JSONObject.put with null removes the key, and that still leaves null batchNo or goodsCodeSale out of the request. A check only needs to confirm that the serialised bodies are byte-for-byte the same as before.